The account detail screen crashes when a date-picker result comes back for a variant that adds no pages, because there is no fragment for the current page. In that case the result should be quietly dropped so the screen keeps working.

Right now onActivityResult in AccountDetailAc calls the superclass, then hands the date-picker result to fragmentList.get(currentIndex). Only the fragment on the current page gets it. The existing comment already says the problem: variants that add no pages leave fragmentList empty, so the get throws and the activity crashes on the way back from the picker. The fix is to forward the result only when currentIndex is less than fragmentList.size(), and otherwise do nothing. I also want to update the comment so it says nothing is forwarded, instead of saying it throws.

I'm keeping the behavior of forwarding only to the current page. Broadcasting the result to every fragment would change what the populated variants do. The bound check covers the empty list, and it also covers an index that is somehow beyond the list. It doesn't guard against a negative currentIndex. That probably can't happen, but it's worth a quick look at where currentIndex is set. A test should open a variant with no pages, deliver a result, and check that nothing crashes. A second test should check that a populated variant still forwards the result only to the current page's fragment.